The login screen code, and the code around it, refers to several core types through single-letter names whose meaning is unclear. One is the table of server methods used to build request packs. Another is the observer that button widgets notify. A third is the success, failure and cancel callback used for platform login. That makes the login flow hard to follow and hard to review. I want these references to use descriptive names throughout, with no change in behaviour: the same server requests, the same button handling and the same login callbacks.

Right now the login stage imports a type called `a` from `mobi.sr.a.c.a` and builds its server requests from it. It calls `a.checkVersion.getId()`, `a.checkBan.getId()`, `a.load.getId()` and `a.init.getId()`, then hands each result to `packProvider.packFromMethodId`. Every button listener is an anonymous `b` from `mobi.sr.game.a.d`. Each one overrides `onEvent(sender, event, args)` and only does something when `event == 1`. The `loginHandler` field is an `i<SocialData, PlatformApiException>` with `onSuccess` and related callbacks. None of these names says what the type is. A reader has to open each one to learn that `a` lists the server methods, `b` is the observer callback and `i` is an action result handler.

I want to refer to these types under names that describe them. The method table becomes `Methods` in a common networking package. The observer becomes `IObserver` under the game's utils observer package. The result handler becomes `IActionResultHandler` under utils. This file only needs its imports and type references switched over. The call sites keep the same shape: `Methods.checkVersion.getId()` and `new IObserver() { ... }` have exactly the structure they had before. The `event == 1` checks, the pack fields written after each method id, and the `onSuccess` body that calls `Statistics.authEvent` all stay as they are.

Java has no import aliases, so a local alias is not possible. I could add thin subtypes such as an interface that extends `b`, but then two names exist for one concept. Code that accepts the old type would also still show the cryptic name in its signatures. So the types need real names, and every user has to be moved over together. That is why the work is not limited to this file. `GameController` extends the observable base, which becomes `Observable`. Its `addObserver` and `removeObserver` overrides take the observer type. Its `checkPack` and `checkPackStrict` helpers take the method enum. `FriendWidget` uses both the observer and the result handler. `PlatformApiBase` stores the login handler in a field, passes it through `startLoginAction`, and takes it in its `login` override. The signature in `IPlatformApi` probably has to match as well. Other callers of these types still need a look before I'm done.

I'll leave alone the things the rename does not cover. This file still imports `n` from `mobi.sr.a.d.a`, and `SRConfig.CLIENT_VERSION.a()` is still read as an int for the version check. Neither belongs to the types I'm renaming. In `PlatformApiBase` a different `n` from `mobi.sr.game.a` is getting a descriptive name too. The two `n` names live in separate packages, so this file's import is not affected. I also have to watch for simple-name clashes in files that already import something called `Methods` or `Observable`, such as `java.util.Observable`.

The main risk is a silent behaviour change, not a compile error. The id each enum constant returns from `getId()` must not change, because the server matches on those ids. The order of constants and their ids have to survive the move exactly. The observer contract matters too: the sender, an int event code and varargs, with 1 meaning a click. If its method signature drifted, the anonymous classes would stop overriding it and clicks would be dropped.

The project compiling is the first check. Beyond that, a test should pin down the ids from `Methods.checkVersion`, `checkBan`, `load`, `init` and `getCheatEngines` against known values. It should also confirm that firing event 1 on an observed button reaches the listener, and other event codes do not. Finally, it should confirm that a login through `PlatformApiBase` still delivers success, failure and cancel to the handler exactly once, with the handler field cleared before the callback runs.